Playback through the Mimi player surface is broken in a few places. PCM audio defaults to a raw value of 16 where an Android encoding constant is expected, so AudioTrack setup can fail. Drawing status text on the surface passes no paint. Both paths should work.

In the audio setup, audioFormat starts as the literal 16 and is only replaced when pcm_bit is 8. That literal is not one of AudioFormat's PCM encoding values, so any stream that is not 8-bit hands AudioTrack a bogus encoding. The fix is to default to AudioFormat.ENCODING_PCM_16BIT and keep the existing 8-bit branch. I want to use the framework constant rather than look for some other number. Separately, the text-drawing helper calls canv.drawText with a null Paint, which Canvas probably rejects. A fresh Paint gives default black text on the white background, which is enough here.

Alongside this, MimiMediaPlayer needs to set isSupportMimiPlayer after the native library loads, and the video-size message needs to read its source Rect from obj[2] instead of obj[1]. The player activity test should assert that MimiMediaPlayer.getIsSupportMimiPlayer() returns true. It should come after the wait on duration and before the checks of the buffering text and the 2:1 measured size, which covers these paths end to end.